The results screen and several sibling activities carry leftover code that does nothing useful and that the IDE flags. Examples are a `getIntent()` result that is never read, strings allocated and then ignored, and boxed `Double` locals where plain numbers would do. The results screen also splits the comments text a second time when drawing it. I want this clutter gone, with the same behaviour on screen, so the real warnings stand out and the code is easier to read.

In `Results`, the drawing routine splits `comments` on "\n" into `new_lines` and loops over that to draw each line, advancing `lineY` by the font height plus 10px. The method already has a `lines` array in scope, probably split from the same comments earlier to size the bitmap. So I reuse it rather than split again. First I confirm `lines` comes from the same `comments` split on "\n". If it used a different delimiter or source, the drawn text would change. `calccgpa` stores `enterCgpa`, `creditearn`, `equiv` and `cgpa` as boxed `Double`, even though `Double.parseDouble` returns a primitive and none of them can be null. Switching them to `double` leaves the arithmetic unchanged, and a parse failure still goes to the existing catch. I still need to check how `cgpa` is used later. A call such as `cgpa.toString()` would not compile on a primitive. Plain concatenation or `String.format` would behave the same. In `onCreate`, `Intent intent = getIntent()` is never read, so it goes.

The same kind of cleanup applies elsewhere. Unused `getIntent()` locals come out of `RevaluationResult`, `SeatingArrangement`, `FeeStructure`, `SemTT` and `Settings`. Dead `new String()` allocations come out of `SeatingRowBuilder` and `CaMarks`, along with an initializer block in `SeatingArrangement` that builds an array nobody reads. Each of these needs a quick check that nothing else refers to it. There is no logic change to test. A quick check should show that the shared results image still draws every comment line in order, and that the CGPA shown for sample inputs matches what it shows today.